The orders screen, with its unfinished and finished tabs, gets its paging wrong. If pulling up to load more returns an empty page, or the request fails, the page counter still moves forward. The next pull then skips a page. The pull-to-refresh spinner also stays stuck after an error. Tapping the unfinished tab while it is already selected resets paging to the first page even though no reload happens. On the finished tab, the list area is not reliably hidden when there are no orders or shown again when there are. Paging, the spinner and visibility should stay consistent in all these cases.

Right now the `page` field is bumped before each load-more request, and nothing rolls it back. In the success callback, the branches for an empty list with `page > 1` (in both the unfinished and the finished code paths) only adjust view visibility. So `page` points at a page that returned nothing, and the next footer pull asks for the page after it. The `failue` callback only dismisses the loading dialog and shows a toast. It leaves `page` advanced and never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on `pullrefreshlay`, so the refresh indicator hangs. The fix is to decrement `page` in those empty-page branches and in `failue` (guarded by `page > 1` so the first page never goes to zero), and to complete both header and footer refresh on failure. I prefer rolling back over incrementing only on success, because the increment happens elsewhere and this keeps the change local to the callbacks.

For the finished-orders path, the empty first-page branch hides the finished and null empty views' counterparts but never hides `orderLayout`. The other branches never make it visible again either. I'll set `orderLayout` to GONE when page 1 is empty, and to VISIBLE in the empty-later-page branch and in the normal data branch. That mirrors what the unfinished path already does.

In `onClick`, the `unfinishorder_txt` case sets `page = 1` before checking which tab is current, so tapping the active tab resets the counter without refetching. Moving the reset into `onAnimationEnd`, right before `getOrders("1")`, ties it to an actual switch. I should check the finished tab's handler for the same pattern.

A test should cover these cases. An empty page 2 followed by another pull requests page 2 again. A failed page 3 leaves `page` at 2 and stops both spinners. A failure on page 1 keeps `page` at 1. Re-tapping the selected tab leaves `page` unchanged.